The EMF implementation class for the engine definition refers to its structural features by bare integers (0 through 8) everywhere: in the change notifications sent by each setter and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the model, so if the Cabview metamodel gains, loses or reorders an attribute, the class keeps compiling while quietly reporting or updating the wrong feature. I want every feature reference in this class expressed through the package's named feature IDs, with behaviour unchanged, so it reads like normal EMF code and stays in step with the model.

Right now EngineDefinitionImpl has nine attributes: gammaTraction, gammaTrainBrake, gammaEnginebrake, gammaFrictionBrake, gammaDynamicBrake, gammaEmergencyBrake, maxEngineSpeed, effortFriction and stoppingDelay. Each setter stores the new value and, when eNotificationRequired() holds, sends an ENotificationImpl with Notification.SET and a literal feature ID from 0 to 8. The four reflective methods switch on the same literals. Anything unknown falls through to super. The mapping works only because someone kept the numbers in the same order as the EClass's features.

That is the weak point. Because the class extends MinimalEObjectImpl.Container and inherits no structural features, its IDs begin at 0. If an attribute is inserted before gammaTraction in the model, every number after it moves by one. The literals would then be off by one. Adapters would see notifications for the wrong attribute, and eSet would cast the value to the wrong type, for example (Integer) where effortFriction expects (Double). The compiler would not catch any of this. Other implementation classes in the package have the same problem: MultiStateImpl uses 13 for stateCount, and NumberOfFrameImpl uses 0 to 2. So this is a wider cleanup, not a change to one class.

The fix I want is to replace each literal with the CabviewPackage constant for that feature, such as ENGINE_DEFINITION__GAMMA_TRACTION through ENGINE_DEFINITION__STOPPING_DELAY. That is what generated EMF code normally does. I could instead look features up at runtime through eClass().getEStructuralFeature, or compute IDs with getFeatureID. But a switch needs compile-time constants, and a runtime lookup adds cost and changes the shape of the code for no gain. I also do not want to regenerate the whole class from the genmodel here. That could overwrite hand edits elsewhere in the file, and I cannot rule those out. A targeted substitution keeps every method body the same apart from the ID.

The constants must be static final ints so they are legal as case labels. They also need to equal exactly the numbers they replace. I still need to confirm in CabviewPackage that the ENGINE_DEFINITION__* constants exist and run 0 to 8 in the same order as today's literals. If any of them differs, this is no longer a pure refactor: it would be fixing or introducing a mismatch, and I would have to check which one. The multi-line eNotify calls for the friction, dynamic and emergency brake setters need the same treatment as the single-line ones. The stoppingDelay case keeps its Integer cast.

Classes with inheritance need more care. In DecoderCabviewContributorImpl, the eBaseStructuralFeatureID and eDerivedStructuralFeatureID maps for CabviewStimuliOwner translate between the derived class's numbering and the mixin's numbering. There the base side should use the CABVIEW_STIMULI_OWNER__* constants. Every class the sweep touches needs a check that its constants agree with its current numbers.

A test should build an EngineDefinition through the factory and then, for each of the nine attributes, do the following. It should check that eClass().getFeatureID on the EAttribute equals the constant used. It should check that eSet and eGet through the EAttribute round-trip a non-default value and that eIsSet becomes true. It should check that eUnset restores the default. Finally, it should check that an adapter receives a SET notification whose getFeatureID matches that attribute.